A process output block has no edit box of its own. Its flows and computed-flow formulas cannot be edited the way a process input's flows can. Users need to open an output and set its name, number, description and flows, plus the formula that computes each flow, in a single dialog.

OLogBlocProcessOutput extends OLogBlocWithFlow and already checks its computed-flow associations in its correctness check. It does not supply a command for editing, so it probably falls back to whatever generic editor the parent class gives. The process input already has OCmdEditProcessInput, which edits the name, number, description and the constant or profile-table flows. An output carries the same flow data plus computed flows. I would rather extend that command than build a second dialog that mostly duplicates it.

The change is to override getCmdEditProvider in the output so it returns an OCmdEditProcessInput built on this block. That command is being extended at the same time. When the logical is an output, it reads a semicolon-separated field of formulas, one per flow of type 89. Missing entries count as empty. It issues a computed-flow change only where a formula differs from the current one. Tests should check two things: opening an output yields that command, and editing one formula changes only that flow's computed value.